The parser callbacks in com.zennolia.retrocrush.parser are typed against our own `functions` interfaces. Kotlin callers pass lambdas typed as the standard Kotlin function types, and these do not fit without adapters. The parsers should accept and expose the standard Kotlin function types directly so Kotlin code can call them without wrappers.

ProfileSubscriptionParser implements SingleArgFunction from the `functions` package. It stores a Context and a decorated SingleArgFunction, and routes a single-argument call by `kind`. A Kotlin lambda is a kotlin.jvm.functions.Function1, not a SingleArgFunction, so anything written in Kotlin has to wrap its callback before it can build this parser. The invocation logic is fine. Only the declared types are the problem. I am switching the implemented interface, the `parser` field and the constructor parameter to Function1. I am not adding a bridge interface that extends both, because a bridge keeps both types alive and still forces casts at the call sites.

The sibling classes have to move together with this one. ProfileParserRouter, JsonParserRouter and WatchListUpdateParser go to Function1. AuthParserRouter goes to Function1, with its stored callback as Function2. MultiParserRouter changes its casts to Function1, Function2 and Function3. Every constructor call site probably needs a look, as do the helpers that take these callbacks. A test should construct ProfileSubscriptionParser from a Kotlin lambda and check that invoke reaches the helper chosen by `kind`.